The KMIP object classes reach a node's children through a method called tElKMIPNode$ChildNodes$public$getter$580(i). The name is unclear and hard to read, and nobody would know to call it from outside. It appears throughout the load and save code of capability information, RNG parameters, protocol version, PGP key objects, extension information, RNG retrieve requests and more. We want every KMIP class to reach children by index through one plainly named accessor, so the parsing code reads clearly and is easier to maintain. Parsing and saving must behave exactly as they do now.

In loadFromNode, TElKMIPCapabilityInformation walks the child nodes by index. For each child it runs a set of independent if checks that compare the tag name with the KMIP tag constants. When a tag matches, it reads the value as a boolean or an integer. Streaming, asynchronous and attestation capability are booleans. Unwrap mode, destroy action, shredding algorithm and RNG mode are integers, each with a range check that throws EElKMIPError, for example "Unknown Destroy Action" for values outside 1..7. Every one of these reads goes through tElKMIPNode$ChildNodes$public$getter$580(i). Its name is unclear, it appears twice or more per branch, and it makes the actual parsing logic hard to follow.

The same call appears in TElKMIPRNGParameters, TElKMIPProtocolVersion, TElKMIPPGPKeyObject, TElKMIPExtensionInformation and TElKMIPRNGRetrieveRequest, and probably in other KMIP classes as well. The fix therefore has to reach every caller, not just this file. I plan to use getChildNode(int) on TElKMIPNode in every caller. Before I do, I need to confirm that TElKMIPNode actually provides that accessor and that it returns the same child object the old getter returned. Whether the old getter stays as an alias still needs a look. If it goes, a project-wide search for its name must come back empty first.

The code suggests another approach. TElKMIPRNGRetrieveRequest already keeps the child in a local, payloadNode, so I could fetch getChildNode(i) once per iteration and reuse it across the if checks. That would be tidier, but it changes the shape of every loop. In this file the same index is read by several independent ifs, so a local is harmless here. Still, I want this change to be a plain one-for-one replacement so a reviewer can check it at a glance and no behaviour can shift. Caching can come later as its own step.

A few cases need care. In TElKMIPPGPKeyObject, saveToNode passes the return value of addChildNode(null) straight into the accessor. That only works if the index it returns is immediately valid for getChildNode, as it was for the old getter. TElKMIPRNGRetrieveRequest uses the same pattern with addChildNode followed by getChildNode(rpi). The loops also differ in style: this file increments i before use, the PGP and extension classes use do/while loops, and the others use counted for loops. I am not touching any loop bounds, so any off-by-one behaviour stays exactly as it is. The unsigned range checks in TElKMIPRNGParameters also stay unchanged.

I am also leaving the existing semantics alone. An unknown tag is still ignored silently and a repeated tag still overwrites the earlier value. The comment about the unwrap mode range check, which duplicates setUnwrapMode, still applies.

For tests, I want round-trip coverage for capability information. The test should build a node with each tag, load it, and check every field. It should also confirm that values outside the allowed ranges raise the same error messages as before, including "Unknown RNG Mode" and "Unknown Shredding Algorithm". Tests for protocol version major and minor, RNG parameters, and the PGP key object's save-then-load path would show that the accessor returns the same child the old path did. A build that compiles with no remaining uses of the old name would confirm that every caller has been moved.